The code that builds flagged payloads and four-value payloads from case form arguments depends on the constructor parameter names of those payload classes. Those classes are being reworked, so the call sites should stop relying on the names while still passing exactly the same values in the same slots, with the current null handling unchanged.

Right now the `FlaggedPayload` call passes `formPayload`, `agreement`, `myQuestion`, `addrCity` and `addrDist` by name. The `QuadPayload` call does the same with `formPayload` and `firstValue` through `fourthValue`. If the payload classes rename their parameters, and they probably will, both calls stop compiling. I could chase each new name, but passing the values by position takes the parameter names out of the dependency entirely. Since other files are changing anyway, that looks cleaner than renaming in lockstep.

The risk is order. Positional arguments must match the declared parameter order, so I need to check each constructor: base first, then agreement, question, addr1, addr3 for the flagged payload, and wasteName, wasteCount, wasteOwnerName, tel2 for the quad payload. Most of these are strings, so a swap would still compile and fail silently. A test should pin each field: agreement is true only for "Y", a null question throws, missing addr1 or addr3 becomes an empty string, and each quad field lands in its own slot with empty-string defaults.